Callers that write spreadsheet output, probably the new OpenDocument reader and writer among them, need small text helpers that this utility class lacks. They need a byte as two upper-case hex digits for colours, a whole number as invariant text, and the date pattern of built-in formats 14 and 22 for the locale given by a country dialling code.

The class sprAcA holds static string helpers such as the substring helper and intToPlainString. Nothing in it yet gives the RRGGBB pair of one colour channel, or the locale-dependent pattern behind built-in number formats 14 (short date) and 22 (short date and time). Without that, each caller would guess or hard-code a US pattern. I add spr___104, which masks the value with 0xFF so a negative or wider int still yields exactly two digits. I add spr___39 as Integer.toString, so the output does not depend on the default locale. The third helper is spr___10, a switch on the dialling code. Country 0, meaning none, falls back to M/d/yyyy like 1 and 2. The codes 81, 82, 86 and 886 get year first. The group 7, 41, 43, 47, 48, 49, 358 and 420 gets dotted dd.MM.yyyy. Sweden gets the ISO form, the Netherlands gets d-M-yyyy, and every other code gets dd/MM/yyyy.

Format 22 only appends " H:mm", and any other id returns the bare date. Tests should cover each switch branch, the default, and formatId 22 against 14. They should also check that values above 255 or below 0 keep two hex digits. Callers still need to be wired up, and that wiring needs a look.